A task cannot yet be described from its database configuration. Callers need the operations a task runs, in order, each with the REST API calls behind it and the parameters each call sends, in the form the task object builder already reads. They also need the CSV headers an input file for one or more tasks must carry, split into mandatory and optional columns. Without both, a task run and the upload of its input file have to be put together by hand, and the file source has no header configuration to check uploads against.

TaskUtils already has getTaskObject, which reads operations that carry SUB_OPERATIONS and PARAMETERS, and a virtual tenant lookup for task inputs. Nothing here builds that operation list from the tables that define a task, and nothing derives a task's CSV headers. The mapping lives in O365MgmtTaskVsOperations, O365MgmtOperations, O365MgmtOperationVsRestAPIs, O365MgmtRestAPIVsParam, O365MgmtOperationsVsParams and O365Parameters, so I read it from there.

For the operation list I fetch the task's operation rows, sort them by OPERATION_ORDER, and turn each O365MgmtOperations row into JSON with DBUtil.rowToJson. Each REST API mapped to the operation, sorted by UNIQUE_ID, becomes a sub-operation. Its SUB_OPERATION_ID is the MGMT_REST_API_ID, its MODULE is the RESTAPI session type, and it carries the REST_API_URL_PATH_ID. That path ID comes from a table whose name, O312KilbOinaDPPt, is unclear, so I want to check it before relying on it. The title falls back from OPERATION_TITLE to OPERATION_NAME. If an operation has no MODULE but has sub-operations, I mark it RESTAPI. I still need to confirm that getTaskObject reads exactly these key names, and whether it expects anything more. The accountId and userId arguments only go into the log message for now.

I am using one simple get per table with a Criteria and sorting in memory, rather than one joined SelectQuery. A single join over five or six tables would be fewer round trips. But it hides which link is missing, and it makes per-API ordering and skipping awkward. The price is many small queries per task. Task definitions are small, so I accept that, and it can become a join later if it shows up in profiling.

Missing links are skipped, not treated as errors. An operation ID with no O365MgmtOperations row is left out, and so is an API ID with no row in the URL path table. A parameter mapping with no O365MgmtOperationsVsParams or O365Parameters row is dropped too. A task with no operations logs at INFO and returns an empty array. Parameter flags count as true only when the column is Boolean.TRUE, so nulls read as false. DATA_TYPE is parsed to an Integer only when present. DEFAULT_VALUE and CMDLET_PARAM_NAME are put with putOpt. REST_API_PARAM_NAME falls back to the parameter name. PARAMETER_NAME_WITH_CASE simply repeats the name.

For the CSV headers I walk every operation of every given task. Each parameter name goes into a mandatory or an optional LinkedHashSet, depending on IS_MANDATORY, so first-seen order is kept. A name that is mandatory for any operation is then removed from the optional set, so one column never appears as both. Each set is joined with commas, as the file data source reads it, and its key is left out entirely when the set is empty. A single-task overload wraps the list version so callers do not have to build a list.

Tests should pin down the ordering by OPERATION_ORDER and by UNIQUE_ID. They should cover the skipping of dangling rows and the empty result for a task with no operations. They should check the MODULE and title fallbacks and the REST_API_PARAM_NAME default. For the headers they should cover the mandatory-wins rule across two tasks that share a parameter, and the absence of MANDATORY_HEADERS or OPTIONAL_HEADERS when a set is empty. The callers that will use these, such as the task run and the file upload paths, still have to be wired up.